The generated binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to the binding type. They already use an explicit type witness, so the cast is redundant and only adds noise and compiler warnings. The inflate methods should return that result directly, with no change in behaviour.

In FragmentSearchBinding, both inflate overloads call ViewDataBinding.<FragmentSearchBinding>inflateInternal and then cast the result to FragmentSearchBinding. One overload takes a root and an attachToRoot flag. The other passes null and false, so the root is left unattached. Because the explicit type argument already fixes the generic return type as FragmentSearchBinding, the cast adds nothing. It is likely what compilers and linters report as a redundant cast.

I am removing the cast and keeping the explicit type witness. Dropping the witness and relying on inference from the return type would probably also work. Keeping it makes the intended type obvious and changes the least. Since no runtime behaviour changes, the arguments stay exactly as they are: layout id, root, attach flag and component. The same cleanup applies to the sibling binding classes, such as FragmentSendDirectMessageBinding, DialogFragmentSearchViewBinding and the others. The test that matters is that the project still compiles cleanly and that inflating returns the correct binding.